In the game main page, the recommended-image rows misbehave when a holder is recycled. If the item has no game info, the row keeps showing the previous game's name, discount, icon, tags and online count. Tapping it still opens that previous game. Rows without game info should show none of those details and should not respond to taps. A user should never see, or land on, a game that doesn't belong to the row.

In the bind method of GameMainRecommImageBinder's holder, the detail views are written only when item.getHomeItemInfo().getGameInfo() is non-null. Those views are game_name, discount, game_icon, flow_view and num_online, and the click handler set through ViewUtils.onClick also depends on game info. The existing comment admits that with null game info nothing is touched, so a reused holder keeps its old contents and its old GameMainRecommImageClickCoroutine. That is the stale-state bug. Because RecyclerView reuses holders, every piece of state the bind sets has to be set on both branches.

I will add an else branch that hides the five detail views, sets a null click listener on itemView and marks it non-clickable. The non-null branch must then show those views again explicitly, or a holder that was once hidden stays hidden. A small helper that sets the visibility of all five views keeps the two branches symmetric. I hide the views rather than clearing their text and images because blank text would still leave empty layout space and an icon placeholder. The image view stays as it is, since a null imageUrl already means "leave as is" by design. A test should bind a holder with game info, rebind it with null game info and check that the five views are GONE and the item is not clickable. It should then rebind with game info and check that they are VISIBLE and clickable again.